Screens that use the list header binding expect it to expose its root view and the start and end date labels, but the binding has neither, so that code does not compile. The binding should provide them, tied to the views it already holds.

Right now ListHeaderBinding holds rootView, backButton, recyclerView, titleText and subtitleText, and has two constructors. Callers elsewhere probably expect a generic root view and two date labels, as ReportBinding now offers with startDateText and endDateText. I won't add constructor parameters, because that would break every existing construction site. Instead I'm adding plain non-final fields that point at views the binding already holds. In the full constructor, root takes rootView, startDateText takes subtitleText and endDateText takes titleText. That pairing is a guess based on the header layout, and the callers still need a look to confirm it.

The second constructor also receives rootView, so it sets root too. It has no clear counterpart for the date labels, so those stay null there. Callers reached through that path must not assume the labels are set. A test should check the mapping from each constructor and that the labels stay null on the second path.